On the video list screen for section 1.9, tapping one of the video cards before the embedded YouTube player is ready crashes the app. This happens when a user taps quickly after the screen opens, or when player setup never finishes, for example because the YouTube service is missing or fails to initialize. The tap should do nothing in that state rather than crash. Once the player is available, tapping a card should still cue and play the matching video as it does today. All eight cards on the screen need the same behaviour.

Each of the eight video cards, cvVideoItem1 through cvVideoItem8, gets a click listener that looks up a video id in mapParent under a key from "1.9.1" to "1.9.8", stores it in playId, and then calls player.cueVideo(playId) and player.play(). Nothing checks whether player has been set. The field is probably assigned in the YouTube initialization success callback, so it stays null until that callback runs, and it is never set at all if initialization fails. A tap in that window dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when player is null. Doing it before playId is assigned means a tap that is ignored does not change which video the activity thinks is selected. I could instead disable the cards until the player is ready, or queue the chosen id and cue it once initialization succeeds. Both mean touching the initialization callback and reasoning about state I'd rather leave alone right now. Pulling the eight near-identical listeners into one shared helper is also tempting, but it is a larger change than the crash calls for. So I'm keeping the repeated structure and adding the same guard to every listener, including the eighth, which uses different indentation from the others.

This guard does not cover a player that has been released but whose field is still set. Whether player is cleared on release or in onDestroy still needs a look. If mapParent has no entry for a key, cueVideo would get null. That case is unchanged by this fix and out of scope. No other code has to change for this.

A test should open the activity with player still null, tap each card, and check there is no crash and that playId stays unchanged. A second check should supply a player and confirm that each card cues and plays the id mapped to its key.